The Mode 3 persistent-data keys in the Roslon FX entity tick procedure use cryptic constant names. One holds the retarget counter and one holds the stored target's UUID, but the names do not say which is which. Anyone reading the targeting logic has to look up the string values to work that out. Please give these constants clear, descriptive names so the code explains itself. The stored string values must stay exactly as they are, so that entities already saved with this data keep loading and behaving the same.

Two private constants, KEY_M3_TREF and KEY_M3_TUUID, name the persistent-data keys used by the Mode 3 helpers. mode3UpdateDirection reads the integer under the first one, increments it, and writes it back. It then re-picks a target when the stored one is null or dead, or when the counter modulo MODE3_TARGET_REFRESH_TICKS is zero, and stores the new target's UUID string under the second key. getStoredTarget reads that string back, parses it with safeUUID, and looks the entity up. The abbreviations "TREF" and "TUUID" force a reader to reverse-engineer these roles, which is the whole complaint.

I'll rename them to KEY_MODE3_TARGET_REFRESH_COUNT and KEY_MODE3_TARGET_UUID. This matches the existing MODE3_ prefix style of the neighbouring tuning constants such as MODE3_TURN_MIN_DEG. The string values "reze_m3_tref" and "reze_m3_tuuid" have to stay untouched. They are what is written into entity NBT, so changing them would silently reset the counter and orphan the stored target on entities already in saved worlds. A fresh, readable string is tempting, but this is a readability-only change, so I keep the values and change only the Java identifiers.

Since the constants are private, every usage is inside this class: the read and write of the counter, the UUID write in mode3UpdateDirection, and the read in getStoredTarget. All of them need updating, and the compiler will flag any that I miss. I should still search the class for any other reference to the old names. Behaviour should be identical. A sensible check is that an entity saved before the rename keeps its counter and target after reload. Beyond that, it is enough to confirm that the keys written to persistent data are byte-for-byte the same strings as before.